The portal gateway has fallen out of step with the bridge API contract. It still takes the older request payload type for schedule creation, scene creation and group light updates. It still takes the older sensor type for sensor updates. It finds the serializer registry in a package where that registry no longer lives, and it validates groups against a field the group model no longer uses for its lights. The gateway should again implement the light API as it is now declared, so that the SDK builds and portal calls behave as before.

PortalGateway implements LightApi. Most methods check whether the gateway is restricted and whether the delegator is present, then hand the call on. LightApi now declares createSchedule, createScene and updateLightsInGroup with a LightState argument and updateSensor with a SensorResource. BridgeApi, which the delegator implements, takes the same LightState and SensorResource types, with an extra PortalGateway argument. The gateway still uses Request and Sensor in those four methods, so its @Override annotations no longer match anything. The class also imports SerializerRegistry from a registry package, but the delegator already gets it from the serializers package. As far as I can tell, that is the current home of the registry. These are the faults. The logic is fine; the types and names around it moved.

The fix is to follow the contract rather than add adapters. I could keep Request overloads and convert them into LightState before delegating. But the interface no longer has those methods, so that code would never be called and would only be more to maintain. I will change the four parameter types, drop the Request and Sensor imports, and point the SerializerRegistry import at the serializers package. In updateGroup, the null check reads itemgroup.lightIdentifiers, and I will change it to itemgroup.entries, which is the field ItemGroup now uses for its lights. The rest of that check stays as it is. A null name or null entries still gives IllegalArgumentException with "Input parameter can't be null". The delegator check before it and the groupserializer check after it are not touched.

The restriction behaviour has to stay exactly as it is. updateSensor and createSchedule still throw ParsingException("Invalid API call for Portal") on a restricted gateway. createScene and updateLightsInGroup still have no restriction check. Other callers of these gateway methods may still pass Request or Sensor, and they probably need a look so they build against the new signatures.

A test should confirm that the class compiles against the current LightApi. It should also cover updateGroup: a null entries value must raise IllegalArgumentException, and a null delegator must keep its own message. It should check that a restricted gateway still rejects updateSensor and createSchedule with ParsingException, and that the LightState overloads reach the delegator.